The category item binding picks its selected and unselected background and label color by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, which can give wrong drawables or colors or crash. The selection styling should keep tracking the intended resources across builds.

When categorySelected is true, the binding loads one background drawable and one label color. When it is false, it loads another pair. All four come from hard-coded literals such as 2131231037 and 2131100316. These integers are build outputs, not stable identifiers. If any resource is added or removed, they can point at something else or at nothing. The same literals appear in the Unsplash and saying-category bindings, and the two color literals appear in the follow bindings, and those have to change the same way. I map them by what they mean: 2131231037 is item_circle, 2131231052 is item_stroke, 2131100316 is white and 2131099655 is text_primary.

I use fully qualified com.evnovia.R references so I don't have to add or check an import. The ternary, and when containerBackground and labelViewTextColor get recomputed, stay as they are. A test should bind a category in the selected state and in the unselected state. It should check that the container shows item_circle with a white label when selected, and item_stroke with a text_primary label when not.